Several casino screens use unclear or misleading local names. In the slider adapter, the bound view holder is called `sviewHolder`. Elsewhere, tournament ids are named as if they were bet-shop ids or manager indexes. Readers misread what the values mean. The names should say what each value holds, and behaviour should stay exactly the same.

In `SliderAdapter.onBindViewHolder`, the bound holder parameter is called `sviewHolder`. The rest of the method uses it to read the context, load the background image through `GlideUtils.setIcon`, and resize `ivBackground` to the focused width and height. It is unclear what the leading "s" means, and it makes the method harder to scan next to the other adapters. I am renaming the parameter to `holder`, the usual name for this callback. That is a pure rename. The early return on an empty list, the `i % widgetList.size()` wrap, and the layout-param edits stay as they are.

This belongs to a wider naming cleanup. In the tournament join handlers and `onJoinTournamentClicked`, `arg_1` is read as `betShopId` or `index`, but it is the tournament id passed to `joinTournament`. Those names and their comments are being corrected too. A parameter named `searchGames` becomes `searchTournaments`, and a helper misleadingly named `GameRecyclerViewModel` becomes `createLayoutParams`. Nothing here changes behaviour, so I add no new test. Compiling and keeping the existing slider and join flows working is the check.